ClassroomFragment uses a binding type called SubjectPagerBinding3, whose Impl is SubjectPagerBindingImpl. The "3" suffix and the subject naming do not match the classroom screen, which makes the code hard to follow. The binding's name should say which screen it belongs to.

Today ClassroomFragment imports SubjectPagerBinding3 and keeps it in a lateinit binding field, which onCreateView sets before the observers read it. The abstract binding keeps only pager and spinner as fields, and its Impl, SubjectPagerBindingImpl, extends it. Neither name fits the fragment, and it is unclear what the "3" refers to. I rename the pair to ClassroomPagerBinding and ClassroomPagerBindingImpl. That covers the class declarations, the constructors, and the fragment's import and field type. The constructor parameters, the slot casts and the retained fields stay exactly as they are.

I am only renaming, so the fragment's behaviour does not change. I still need to check every other reference, and probably the layout and inflate or mapper wiring that creates the Impl, so that nothing still points at the old names. A compile plus a quick smoke test that ClassroomFragment inflates and shows the pager and spinner is enough to confirm the rename.